The base Hilt fragment builds its fragment factory through accessors that the singleton component does not expose under those names. Injection across fragments, activities and the in-call service should line up with one consistent set of component accessors, so the code builds and wires the right dependencies.

Today the base fragment asks the SingletonComponent for provideRequestManager, a field named ColorPhonePrefsProvider and provideConsentStatus. Each injection site uses its own names, such as prefUtilProvider, preferencesProvider or colorPhonePrefsProvider, and some reference FragmentComponentImpl or SingletonComponentImpl. The component itself has provideGlideRequestManager, a provider field moduleProvider0 that hands out ColorPhonePrefs after a cast, and provideThemeManager. I am also changing provideThemeManager so it builds and returns a ConsentStatus on the application context.

I am not adding alias methods for every old name. Instead I point each caller at the single real accessor. That keeps one source per dependency and avoids stale duplicates. The factory's argument order stays as it is: the request manager, the prefs, the consent-status value, then fresh InterstitialAdManager and InterstitialPreloader. I still need to check that AppFragmentFactory's third parameter accepts what provideThemeManager now returns. A test should confirm the factory gets a non-null Glide manager and the prefs instance held by moduleProvider0.